On the ranking tab, the spinning "live" ring around the top-three avatars keeps piling up animators. Each time the list loads or refreshes, new infinite rotation animations start on the same views, and the old ones are never stopped, even after the view is destroyed. Those animators keep running and hold references after the screen is gone. Also, once the empty view has been shown after a failed or empty load, it stays visible when a later load succeeds. Refreshing should leave exactly one rotation per live avatar, nothing should keep animating after the view is torn down, and a successful load should hide the empty view.

Right now fillTopLayoutData builds a new ObjectAnimator on "rotation" from 0f to 360f for each of the three podium slots whose user is live. Each one targets ivLivingAnim and its siblings, with a duration of 1000 and repeatCount -1, and calls start(). Nothing keeps a reference to these animators. Every successful load or pull-to-refresh therefore stacks another infinite animator on the same LottieAnimationView. Since the comment on that code says the ring turns "until the view goes away", the author seems to have assumed the animators stop on their own. Infinite ObjectAnimators do not stop on their own; they keep running until cancelled. onDestroyView currently only calls super, so they also outlive the view.

I'll store the running animators in a fragment-level list. At the start of fillTopLayoutData I'll cancel and clear that list, and I'll do the same in onDestroyView before super. Each of the three start() calls then adds its animator to the list. I could instead tag each animator onto its view, or check whether one is already running before starting another. But a slot can go from live to not live between loads, and that case also needs its old animator stopped. Cancelling everything up front and rebuilding from the new data covers it. A single list also keeps the teardown in one place.

Cancelling an animator leaves the ring's rotation wherever it stopped. If a user is no longer live, the ring view is probably hidden by the existing branches anyway, but that is worth a quick check. Cancelling an animator that has already ended is harmless, so running the cleanup twice (a refresh and then onDestroyView) is fine.

The empty-view fix is separate but close by. The success branch only fills data; it never hides empty_view, which the failure or empty path presumably shows. I'll call setGone on it when the response succeeds with a non-empty list. That way a refresh after an error brings the content back cleanly. Tests should check that after two successful loads with live users there is one running animator per live slot, that none are running after onDestroyView, and that empty_view is gone after an empty load followed by a populated one.